Several small static helpers, such as fileToBase64 in the panorama controller and getRealScreenWidth in ScreenUtil, declare a local, assign it once and immediately return it. Return the computed value directly so these helpers read plainly. Behaviour must stay exactly the same.

In fileToBase64, base64 is declared as null at the top and is not touched until after the try/finally block. There it is set from Base64.encodeToString(bytes, Base64.DEFAULT) and returned straight away. The variable adds nothing, so I can return the encode call directly. The comment says that if opening or reading fails, the zero-length bytes array is still encoded and returned. That path is unchanged, because bytes still starts as new byte[0] and the encode happens after the finally. I want the comment kept, since it documents that behaviour.

getRealScreenWidth in ScreenUtil has the same pattern with realWidth. It becomes a direct return of metrics.widthPixels, and the null check on the WindowManager stays as it is. Neither method changes its signature or its result. A test only needs to confirm that fileToBase64 still returns the same encoding for a readable file, and the encoding of an empty array for a missing path.